Several Robolectric tests build the app's Room database on their own, each repeating the same builder call with the "norronex.db" name and migration turned off. The copies drift in form and clutter the tests. Every test should open the database one shared way, so setup is written once.

Right now HomeDashboardTest builds its own NorronexDatabase. It calls DatabaseBuilder with RuntimeEnvironment.getApplication(), the NorronexDatabase class and "norronex.db", sets requireMigration to false in an apply block, and casts the result of build(). HomeStatsTest, NorronexDatabaseTest and BatteryLevelSourceTest do the same thing, but they set the flag through a separate builder variable. The rules tests have their own copy inside larger setup code. The behaviour is identical in every case, so I'm pulling it into one top-level appDatabase() in a small shared test file, marked @file:JvmName("TestDatabase"). I'm choosing a plain function over a JUnit rule or a base class because callers only need the returned database, and a function keeps each test's body unchanged.

In this test the call becomes `val db = appDatabase()`, and the NorronexDatabase and RuntimeEnvironment imports go away. HomeStatsTest, NorronexDatabaseTest and BatteryLevelSourceTest get the same edit. The tests themselves need no new assertions. If they still pass, that shows the helper opens the same database file with migration off.